Tests leak static state between runs. Dialog throttling timestamps and the last-click time carry over from earlier tests, so later tests see dialogs suppressed or taps ignored, depending on run order. Every test should start as a fresh process would.

In MeTabTest, the media test resets this state inline. It clears DialogHelper.throttleTimestamps and uses reflection to zero CommonUtils.lastClickTime. Other tests such as LiveViewTest's open and the login helper in HomeTest do not reset it. Robolectric restarts the clock in every test, so a timestamp left over from a previous test can look recent, and a dialog or tap gets throttled. Copying the reset into each test would scatter the same reflection code around.

I'll put the reset in one shared static, HomeTest.newProcess, using ReflectionHelpers.setStaticField instead of hand-written Field access. HomeTest.login, LiveViewTest's @Before, and a new @Before in MeTabTest will call it. The inline lines in the media test then go away. LiveViewTest.givePassword should also wait until the password dialog with its EditText is actually showing before it types. A test should pin down that a dialog shows, and a click is accepted, no matter which test ran before.